The search-results item row renderer no longer builds. Its references to the updater, the Dp unit, the horizontal padding helper and the skippable-updater wrapper point at classes that the project's current dependency set does not provide under those names, so the see-more tile branch fails to resolve. The renderer should compile against the classes the project actually ships, in the same way as the other screens being updated alongside it, and it should draw exactly as before: content tiles unchanged and the see-more tile still padded 6 dp horizontally inside its box.

The renderer is a Lambda implementing Function4. It branches on the item type. A ContentItemModel becomes a tile. A SeeMoreModel becomes a Box built by hand from replaceable groups: a padded modifier, a top-start box measure policy, the updater calls that store the composite key hash, and then the materializer invoked on a wrapped composer. Several of these calls name a class the build cannot resolve. The Updater, the Dp used for Dp.n(6), PaddingKt.k for the padding, and SkippableUpdater.a/b around the composer all fail, so the file does not compile.

I want the smallest change that resolves those symbols and keeps the logic identical. Updater now comes from u0.Updater and Dp from x2.Dp. The padding call goes to q_2.k from androidx.compose.foundation.layout, with the same arguments: Modifier.Companion, Dp.n(6), 0.0f, mask 2 and null. The wrapper becomes u2_2.a(u2_2.b(composer)). The sibling files for the not-found screen, the popular-songs list and the components card make the same substitutions for the same classes, so matching them keeps the project consistent. I could rewrite the box with the high-level Box composable, but that would change the group keys and the structure the other screens still rely on. It is a larger change than this needs.

Two leftovers need care. The SkippableUpdater and PaddingKt imports stay in the header, and after this they are probably unused. That is harmless, but I should check they do not clash with the new names. Dp.n keeps its name under x2.Dp, and the mask value 2 on the padding call must stay as it is. Otherwise the defaulted argument changes and the tile gets vertical padding it never had. Other files that use the same classes probably need the same update, and I should look for them.

The main check is that the module compiles. Beyond that, a UI test should cover one row with a ContentItemModel and a SeeMoreModel. It should confirm the see-more box is inset 6 dp horizontally and not vertically, and that tapping it still fires the see-more action for the right item.